Assets are loaded through several differently named helpers that all do the same job: a typed loader, a typed-with-parameter loader, and direct manager loads in other classes. The texture and font helpers in this loader class should use the one common typed load entry point, so every asset is fetched the same way.

Right now loadLinearTexture, loadLinearFont and loadLinearRegion each call AssetLoader.loadTyped(path, gameDataTable, cls) with Texture.class or BitmapFont.class. Each then sets a Linear/Linear filter on the result. For the font, only the texture of the first region gets the filter, and that stays as it is. Elsewhere, ThemeData and AssetMap are moving to a single overloaded AssetLoader.load, with and without a parameter. Keeping loadTyped here would leave one caller on the old name and stop it from being dropped.

The change in this class is just renaming three calls. The arguments stay the same: path, manager and class. So the load behaviour should stay the same, as long as load(path, manager, cls) matches what loadTyped does today. That still needs checking in AssetLoader, especially whether it blocks until the asset is ready before setFilter runs. A test should load a texture and a font through these helpers. It should check that the result is not null and that the filter is Linear on the texture and on the font's first-region texture.